On the completed-tasks screen, if the saved sort preference matches none of the known modes, as it does for a user who has never chosen a sort, the list loads nothing at first. It should load the first page sorted by completion date, just as it already does when an error occurs.

Right now the initial load reads mPrefsDataManager.completedSortOrder and compares it, ignoring case, against the menu strings: time completed and sync time map to f_complete_date, time maps to created_date, and state maps to state. Each matching branch resets offset to 0 and calls mPresenter.fetchTaskPage with a page size of 10. If the stored value is empty, or is a string no branch knows, no branch runs and no fetch is made. The comment even states this, and it says only an exception falls back to f_complete_date.

I'll add a final else that sets offset to 0 and sortField to "f_complete_date" and then makes the same fetch. That brings it in line with the exception fallback. Rejecting an unknown value outright would leave new users with an empty list. I'll also reword the comment. A test should check that an empty or unrecognised preference still issues exactly one first fetch, using f_complete_date and offset 0, and that the known modes keep their fields.